Every caller of JNIObject.getObject has to cast the result to the class it already passes in, for example HWPropertyRecord or HWDateTime. This is repetitive, and a mismatched cast only fails at runtime. getObject should return the requested type directly, so callers need no casts.

Right now every wrapper lookup in this class, getDateForType, getRecordForType and getRecordAt, passes a class literal to getObject and then casts the result to that same class. The class argument already says what comes back, so the cast adds nothing. A cast that doesn't match the argument would still compile and only throw ClassCastException at runtime. The cause is that getObject's return type doesn't follow its Class parameter. Making it generic over that parameter lets the compiler check the match, and it is simpler than adding typed helper methods for each wrapper class.

Once that signature is in place, I drop the casts here and at every other call site in the project. The old casts would still compile but are redundant. Nothing else changes: getDateForType still converts with HWDateTime.toDate before releaseObject, and the record getters still return the wrapper without releasing it. A test should confirm that the call sites build without casts, that getRecordAt and getRecordForType return HWPropertyRecord instances, and that getDateForType still returns the same Date.